The helper classes that serve the two audio player screens, Audio103347 and Audio103310, have names that do not say which screen they belong to. There are service connections, progress and blink runnables, a seek listener, and track-info and scroll runnables. They carry arbitrary suffixes like "Alt" and "2", and they sit flat in the package, so it is hard to tell which screen owns each one. Give each helper a name that plainly ties it to its owning activity and says what it does. The names of the two screens' helpers should follow one consistent scheme.

Today Audio103347 builds its collaborators from classes such as AudioServiceConnectionAlt, CacheServiceConnectionAlt, ProgressUpdateRunnableAlt, BlinkRunnableAlt, ShowTrackInfoRunnableAlt and ProgressSeekListenerAlt. Audio103310 uses the "2"-suffixed classes for the same kinds of jobs. Each one is a small final package-private class that holds a reference to its activity and forwards to it. The suffixes only tell the two sets apart and say nothing about which activity a class serves. A reader has to open each class to find out.

I'll rename every helper to the form Activity$Role, for example Audio103347$CacheServiceConnection and Audio103310$ShowTrackInfoRunnable. This matches names the screens already use, like Audio103347$PlaylistManagerReceiver and Audio103347$SetRingtoneReceiver. I considered turning them into real nested classes instead. That would be a larger change and would touch field access, and plain top-level classes named this way keep the constructors and fields exactly as they are. A "$" in a Java identifier is legal, if unusual. In Audio103347 the renames touch the field initializers for the two service connections, progressRunnable and the ProgressController's blink runnable, the handler post in the track-info callback, and the seek bar listener. Behaviour stays the same, since only class names change.

Every construction site has to follow. In Audio103310 that means progressTicker, progressRunnable, the ShowTrackInfo post, the ScrollView post and cacheServiceConnection. Audio103310's audioServiceConnection uses PlayerServiceConnection, which has no suffix, so I leave it alone. Audio103310Test builds the cache service connection directly, so it needs the new name too. Beyond compiling, that test should still show that a cached track stays cached off Wi-Fi after a cache refresh. I should also search for any other references to the old names, probably in other tests.